After an order is booked, the Dashboard shows the order-successful dialog. If the network connection comes back while the Dashboard is in the background, after it has saved its state, the reconnect handling re-runs setup and tries to show that dialog again. The app can then crash instead of carrying on quietly. A returning connection should never crash the Dashboard, whether the app is in front or not. The booking flow test should also cover this case.

In DashboardActivity, the setup that runs after a booking builds a fragment transaction for the order-successful dialog. It puts the fragment in R.id.order_successful_dialog_fl, adds it to the back stack and calls commit(). The nearby comment says this setup runs again on every reconnect broadcast. A connectivity broadcast can arrive while the activity is stopped, after onSaveInstanceState, and commit() at that point probably throws an illegal-state error about committing after state is saved. I will switch to commitAllowingStateLoss(). If the activity is later restored, the transaction may be lost, but it is only a dialog, and setup runs again on every reconnect anyway. The other option is to check whether state is saved and skip showing the dialog. That leaves the user with no dialog at all, and the same guard would be needed in other places. I will leave it as a follow-up.

In the booking test, I will stop using the open() helper for the Dashboard. Instead I will keep an ActivityController from Robolectric.buildActivity(...).setup() so the test can drive the lifecycle. After checking that "Order Number: BMS000001" is shown, the test pauses the activity, saves instance state into a Bundle and stops it. It then sends CONNECTIVITY_ACTION through the application and idles the main looper. The test pins down that this sequence finishes without throwing. The order-details checks still run afterwards.